Every Robolectric screen test repeats the same setUp and tearDown: start the test H5 server, grant permissions, then stop the AppServer afterwards. This copied boilerplate drifts easily, and a test that forgets the stop step leaks a running server into later tests. I want the server's lifecycle declared once and applied the same way in every test.

Right now WebFragmentTest, like HomeFragmentTest, InStorageActivityTest and the rest, has a @Before that calls Server.start() and Screens.grantPermissions(), and an @After that calls AppServer.stop(). Start goes through the testutil helper but stop reaches straight into the server package, so each test knows two halves of one lifecycle. I'm turning Server into a JUnit rule that each test holds as a public final field under @Rule. The rule owns the start, the permission grant and the stop, and it should stop the server even when a test fails. I prefer a rule to a shared abstract base class because these tests already differ in their imports and helpers, and a rule composes without forcing inheritance.

Here that means dropping the After/Before imports and the server.AppServer import and adding Rule. Screens stays imported because the test body still uses it. Every test class that still has the old setUp/tearDown pair needs the same edit. Server itself also needs a look so it behaves properly as a rule. The existing tests should confirm the behavior stays the same. One thing worth pinning down is that a failing test still leaves the server stopped for the next one.